The More screen (MoreFragment2) opens the account, SMS login and notifications screens by passing bare integers (17, 13, 7) to the presenter. A comment explains the numbers, but they can silently drift from the module type definitions. These calls should refer to the shared, named module types, matching the rest of the menu code, with no change in behaviour.

In MoreFragment2 the three header click listeners call presenter.menuItemSelected with literal ints. 17 opens the registered user area, 13 the unregistered area, and 7 the notifications icon. In this fragment the only record of what they mean is the comment above them. Two of the same literals also appear in MoreFragment (17) and MoreMenuItemsAdapter's filter (7), and the chat (15) and More (11) values appear in BottomNavigationBarActivity. So one renumbering would break several places with no compiler help.

I'm replacing these with ModuleTypes.ACCOUNT, SMS_LOGIN and MESSAGES from the menu package and adding the import. I'm not defining local constants in the fragment. Named types in one shared place keep every caller consistent, and a per-file copy would just spread the duplication again. ModuleTypes has to be a plain Int constant holder so menuItemSelected's signature doesn't change. Its values must equal the old literals exactly, which I still need to confirm. A test should check that each header tap passes the same type as before.